The summary screen's coroutine logic lives in two places. `SummaryViewModel` runs its own inline bodies for downloading signed documents, hiding the leave warning and loading the summary. Separate extension functions in `app.signing.nav` (`summaryValidateCoroutine`, `summaryUpdateCoroutine`, `summaryDocumentsCoroutine`, `summaryCollectCoroutine`) describe the same work, but they are private, unused and do not compile against the view model as it stands. I want one copy of this logic, used by the view model, so the two cannot drift apart. Screen behaviour must stay as it is today.

Right now `SummaryViewModel` does everything inline. `download()` acts only from `LoadedState`. It maps `successSignedDocumentList` to document ids, casting each entry to `Document`, and calls `downloadDocumentUseCase` with `DocumentLocation.SIGNED`. `close()` calls the hide use case, and on success it rebuilds `LoadedState` with the warning flag set to false. The validate path sets `SuccessArgs`, then reads the leave-warning visibility, which defaults to true if the read fails. It then calls the categorize use case with `AbortedCompletedParam(documentItems, folderItems)` and replaces the state with a fresh `LoadedState`, or with `CancelledArgs.INSTANCE` if that call fails. The nav-package extension functions say the same things, but they refer to things the view model does not offer: a `_state` flow, `warningMessageState`, and use cases and ID lists that are private. They also use named arguments, a bare `CancelledArgs`, a `DocumentStatus` import and an uncast `documentId`. None of that fits the real types.

I'm keeping the extension functions and making the view model call them, rather than deleting them and keeping the inline code. The nav files already carry the comments that explain the behaviour. Making them the only copy removes the duplication without moving the logic back into the class. To make that work, the view model exposes what the bodies need as `internal`: the four use cases, `folderItems` and `documentItems`. I rename `warningState` to `warningMessageState` and add a `_state` getter that returns `lazyStateFlow`. Because it is the same flow and not a copy, everything written through `_state` still reaches the save-back collector in `stateFlow`. `internal` only works if `app.signing.nav` is in the same module as the view model, which I believe is the case but still need to confirm.

On the nav side, the functions drop `private`. I switch to positional arguments in the same order the inline code uses. The argument order is the trap here: the old named form passed `folders = folderItems, documents = documentItems`, while the inline call passes `documentItems` first. I'm copying the inline order exactly, since that is the order that behaves correctly today. The failure branch uses `CancelledArgs.INSTANCE`. The download body aliases `DocumentLocation` and casts to `Document`, as the inline code did. `close()`'s body probably needs a `copy` that takes the warning flag by name, and `summaryCollectCoroutine` needs a `SummaryBase` type. The `copy` needs a small helper in the nav package that rebuilds `LoadedState` with every other field kept, and `SummaryBase` needs a type alias for `SigningArgument`.

A few edge cases. `download()` still returns the state unchanged inside `update` and only launches from `LoadedState`. Validate still sets `SuccessArgs` before launching, so the guard keeps stopping a second call. The load failure now also logs through `AppLogger.e`. That is new output, but the state behaves the same. Writing the result through `update` instead of assigning `value` gives the same result, because the old state is ignored either way.

Once this compiles, the now-unused imports come out of the view model: `AbortedCompletedParam`, `DocumentLocation`, `FolderListWithConfig`, `CancelledArgs` and `Document`.

Tests should check the following. The download goes out only from `LoadedState`, with the signed document ids and the signed location. `close()` clears the warning flag on success and leaves the state untouched on failure. The load defaults the warning to true when the visibility read fails, passes aborted ids and completed ids in the current order, fills `LoadedState` with the error message from the nav args, and ends in `CancelledArgs.INSTANCE` on failure. One more test should confirm that state changes still reach the saved state handle.